The now-playing screen can lose its song list. The loaded songs are handed to observers as the same list object that gets cleared and refilled on the next reload, so a screen still holding the earlier result sees it change under it. Each loaded result should stay stable once delivered.

Right now the view model fills songsBuffer from the DAO's getAllNowPlaying, mapping each entry with toSong, and then posts songsBuffer itself inside a SUCCESS Resource. songsBuffer is a reused mutable buffer. The comment above the post already admits that a later reload clears the very list an observer may still hold. Anything that keeps the delivered list, such as an adapter or a diff against the previous result, then sees items vanish or change without any new emission.

The smallest fix is to post a snapshot with songsBuffer.toList() and keep the buffer as internal scratch. I could stop reusing the buffer and build a fresh list each load, but the clearing and reuse probably matter to other code in the class, which I still need to check. The copy costs one list allocation per load. I'll also rewrite the comment so it describes the new behaviour.

One thing stays as it is. If the DAO call throws, isLoading3 is never reset, and this change does not touch that. A test should load once, hold the posted list, trigger a reload, and assert that the held list's contents are unchanged.